The token-saving code reads the response header and hands the token to bus listeners through calls with unclear single-letter names that the header and observable types do not offer. It needs to use the libraries' real public methods so it builds and still stores and posts the token.

Right now saveToken reads the "Token" header through headers().a(...), then wraps the value in a TextHolder and pushes it through Observable.just(...).a(AndroidSchedulers.mainThread()).b(new RxSubscriber...). These names are unclear and probably do not resolve against the real Response headers or Observable types. The same kind of renaming is going on across the presenters, such as the upload and download chains. The fix is to call headers().get("Token"), then observeOn(...) and subscribe(...). I keep the order as it is: delivery moves to the main thread first, then the subscriber is attached.

Behaviour should not change otherwise. A missing header still gives null. The debug log still prints only "present" or "null". ProfileStorage still receives whatever came back, null included, and the TextHolder still carries null to listeners. A test should check both cases, header present and header absent. It should confirm the stored token and that postText runs with the matching TextHolder on the main thread.